PlayerCharacter keeps an integer field called pathIndex, but FlashState uses it to store the game time at which the player was last within sight range. The misleading name makes the lie-low timeout hard to follow and invites misuse. The field and its static accessors should be named for what they hold.

Today PlayerCharacter has a private int pathIndex, initialised to -1, with static accessors setPathIndex and getPathIndex. In FlashState, enter() stamps HG.gameTime into it and exit() resets it to -1. update() refreshes it while bestDistSq is below getSightRangeSq(). Once HG.gameTime minus the stored value exceeds getWaitTime(), update() returns the owner to its idle state. The value is a timestamp, not an index into a path, and FlashState's own doc comment has to explain this.

I'm renaming the field to lastSeenTime and the accessors to setLastSeenTime and getLastSeenTime. I keep the static helper style that PlayerCharacter already uses rather than adding instance methods, so call sites keep the same shape. The -1 initial and reset value stays, and so does the behaviour. FlashState's calls and its doc comment have to change too. I still need to check for any other callers of the old accessors. Since nothing changes at runtime, the existing FlashState timeout behaviour is the thing a test should hold steady.